The dialog helper in AlertDialogUtil is harder to read than it needs to be. Both button listeners spell out the full android.view.View name, and the cancelable flag is wrapped in extra parentheses. I want the code tidied up without any change in what the dialog does.

Right now the builder chain calls setCancelable((isCancelable)) with a redundant pair of parentheses. It also passes anonymous android.view.View.OnClickListener instances to setPositiveButton and setNegativeButton, and each onClick(android.view.View v) writes the full name again. All of this compiles and works. The problem is noise: the long qualified names hide the part that matters, which is that each click posts a Runnable to mHandler.

I am going to drop the extra parentheses and use the simple names View.OnClickListener and onClick(View v). This only works if View resolves to android.view.View in this file. I need to check that the import is present, or add it, and that no other class named View is imported. Some other View type may be why the full name was used in the first place. The button labels, the cancelable value and the handler posting stay exactly as they are. The change is purely cosmetic, so the test is that the file compiles and both buttons still trigger their posted callbacks.